The Order class actually holds one PRODUTOS row, but its properties carry order-shaped names that describe nothing they store. The product's name lives in shipAddress, its normalized name in billAddress, its category in warehouseId, its price in discount, its photo in signature, and its sequence in closedAt. Every caller that builds or reads a product has to remember this mapping, and the code reads as if it were doing something else. I want the properties named for what they hold, with the same types, defaults and behaviour, so that product code can be read and changed without the mapping.

Today Order declares twenty-one properties with Long, Integer, Double, String and byte[] types, each with a plain getter and setter. Five have field initializers: status = 1, priority = 0, discount = 0.0, rushFlag = 1 and itemCount = 0. The no-arg constructor repeats four of these and also sets quantity to 0, lineCount to 1 and notes to "". Everything else starts null. The object carries no logic. It is a bag of values that the DAO binds into SQLite columns and that the repositories and list code fill in. The trouble is only in the names. ProductDao2.bindEntity already has to explain in a comment that the order number goes into _id and the ship address into NOME. PriceRepository fills setClosedAt with a sequence and setShippedAt with a list id.

The cause is plain. The property names were never drawn from the columns they map to. So I rename each property after its column meaning. orderNumber becomes id, signature becomes photo, billingId becomes imageId, status becomes active, shipAddress becomes name, billAddress becomes normalizedName, and warehouseId becomes categoryId. customerId becomes unitId, agentId becomes priceUnitId, discount becomes price, and lineCount becomes position. closedAt becomes sequence, shippedAt becomes productsListId, receivedAt becomes usedAt, and createdById becomes userId. quantity becomes defaultCategory, priority becomes defaultPhoto, itemCount becomes system, rushFlag becomes sync, and routeId becomes globalId. notes keeps its name. The class name Order stays, which is a wider rename I am not taking on here.

The code suggests another route: keep the fields and add product-named accessors that delegate to them. That would leave two names for every value and keep the confusing ones reachable, so a straight rename is better. It is mechanical, and the compiler flags every caller I miss. I also keep the behaviour exactly as it is. Each renamed field gets the same type and the same initializer: active 1, defaultPhoto 0, price 0.0, sync 1, system 0. The constructor still resets active, defaultPhoto, system and sync and still sets defaultCategory to 0, position to 1 and notes to "". setPhoto keeps the caller's array, and getPhoto returns that same reference rather than a copy. I update the class and field comments to the new names and note that this is a PRODUTOS row.

One edge matters. Some of the old names invite a wrong reading of the value, such as the signature blob that is really the product photo stored in FOTO, or receivedAt, which drives the deletion-stamp window in PriceRepository and is really usedAt. The rename must move each value to its matching new name and never swap two of them. The bind indexes in bindEntity have to keep the same column order.

Several callers have to change along with this. ProductDao2.bindEntity, together with the cursor readers it mentions, and PriceRepository's product creation and deletion-stamp logic are two. ListItemManager2.createItem, which copies id, unitId, categoryId and price into the list item, is another, and so is ItemActivity, which builds a bare Order. There are probably other DAO queries, adapters or serialization paths that use the accessors, and I still need to check them. Because Order is Serializable, renaming fields changes its serialized form. Any stored or passed serialized instances need a look.

A test should pin down that a new Order has active 1, defaultPhoto 0, defaultCategory 0, position 1, system 0, sync 1, price 0.0 and notes "", with the ids, names, photo, sequence and usedAt null. It should check that getPhoto returns the same array passed to setPhoto. A round trip through bindEntity and the cursor readers should bring every property back under its new name.